Searching for traffic violation items in the violation selector screen crashes when the sub-category spinner has nothing selected, for example when it is empty. Searching should still work in that case and treat the sub-category as unspecified, so users can search by main category, code or keyword alone.

The search handler in SelectorWFXWActivity builds its arguments to getWFXWByCondition by casting each spinner's selected item to SpiItem and calling getKey(). When xlSpi, the sub-category spinner, has no selection, getSelectedItem() returns null. That probably happens when the chosen main category has no sub-categories. The getKey() call then throws a NullPointerException and the search dies before the query runs.

I'll guard only that argument: when xlSpi.getSelectedItem() is null, pass an empty string, otherwise pass the key as before. This is the smallest fix, and an empty string matches what the two EditText fields already send when left blank. I still need to check that getWFXWByCondition treats an empty sub-category as "no filter" and doesn't match on an empty value. dlSpi gets the same cast, but I'm leaving it alone unless it can also be empty. A test should run a search with xlSpi empty, confirm there is no crash and that results are filtered by the other fields, and confirm that a selected sub-category still filters as before.